When an animation, fancy-text, bubble or filter download finishes after the user has already closed its panel, the completion callback can crash the editor instead of quietly skipping the apply step. A finished download should be applied only when the panel is still attached and its state is not saved. If the panel is gone, nothing should happen. Slow downloads and quick panel switching are common, so this matters.

In TextAnimationFragment, the download-complete branches for in, out and combined animations copy the downloaded asset and refresh the adapter item. They then call applyInAnimation, applyOutAnimation or applyAnimation only if the item id still matches the pending package id and `getParentFragmentManager() != null && !getParentFragmentManager().w()`. The null check there looks like a guard, but it does not guard anything. getParentFragmentManager() never returns null, and it throws IllegalStateException when the fragment is no longer associated with a manager. So a download that finishes after the fragment is removed probably throws instead of skipping. getFragmentManager() returns null in that state, so swapping to it makes the existing null check and the `w()` state check (the name is unclear, but it is probably the saved-state query) work as written. Wrapping in isAdded() or catching the exception would also work, but it adds a second idiom. The deprecated accessor is the smallest change that keeps the condition as it reads.

The same pattern appears in FilterDialog, in both the `w()` and the `isStateSaved()` variants, and in TextFancyFragment's rich-word and bubble branches. I change those too. Outside these branches, the selection highlight is still set unconditionally in TextAnimationFragment and TextFancyFragment, and the asset copy still happens either way. A test should complete a download after detaching the fragment and confirm there is no crash and no apply. It should also cover the attached, not-saved case and confirm the animation is still applied when the id matches.